The splash screen's closing curtain only animates properly the first time it is shown. The transition object is shared, so a second showing can start from values the first one left behind, and the curtain may close in one jump. Every showing should close the curtain in the same number of steps, and a test should guard this.

The test currently resets `SplashScreen`, draws frames until bit 1 of `flags` is set (capped at 2000 frames), and checks that it took more than 10 frames. A single run cannot catch state left over between showings. `Transition`'s reset sets `spacing`, `speed` and `state`, but not `offset` or `increment`. A later showing probably inherits the finished offset, so the curtain phase ends almost at once. The right fix is for that reset to also zero `offset` and set `increment` back to 8. Patching `SplashScreen` to work around a stale `Transition` would leave the cause in place.

For the test, I loop the whole sequence twice and keep the existing completion and frame-count assertions inside the loop. In each run I count the frames where `SplashScreen.phase` is 4, checking before `draw` so the frame that leaves phase 4 is still counted. Two assertions pin the behaviour: the first run's curtain takes more than 3 frames, so it really closes in steps, and the second run's count equals the first.